The Exportjni tests need two fixes. The fetch helper spins forever if a native HTTP fetch never finishes, so one stuck request hangs the whole test run and nothing reports the failure. Fetching a path the server does not serve is also not checked to return -1. POI parsing is not checked to give kind 0 when the reply has neither lists nor an indoor marker. These cases should be pinned down so regressions fail quickly and clearly.

Right now the test's fetch helper runs Exportjni.httpfetch on a background thread through a FutureTask. The main thread loops while the task is not done, idling the main looper and sleeping 2 ms each pass. After that it calls task.get() with no timeout. If the native call blocks, for example on a server that never answers, the loop never ends and the build just hangs. I'll cap the loop at 5000 passes, which is about 10 seconds of sleeps plus looper work. After the loop I'll call task.get with a one-second timeout, so a stuck fetch fails with a TimeoutException instead of hanging. The looper has to keep being idled, because the fetch probably posts work to the main thread. That's why a plain task.get with a long timeout alone would not do.

With the helper bounded, I'll add checks for error paths. Fetching /missing from the local server should return -1. That matches what httppost already asserts for the same path, alongside the closed-port and too-small-buffer cases. In the parsing test, a PosInfo that holds only an id, with no lists and no bindoor, should give a PoiInfo of kind 0. That proves no state from earlier parses leaks into the result. These tests need no change to production code, only to the test file.